When PlayerAct prepares an HLS source, it sends the prepare message through an explicit Handler cast on the internal player's handler field. That cast is redundant noise and forces an extra import. The code should read cleanly, with the prepare behaviour unchanged.

In the prepare path, PlayerAct builds a reset PlaybackInfo, sets hasPendingPrepare, bumps pendingOperationAcks, and then posts message 0 carrying hlsMediaSource. It posts it by calling obtainMessage on playerImpl.internalPlayer.handler.handler, which is cast to android.os.Handler first. That cast is the only reason android.os.Handler is imported here. The field's declared type probably already exposes obtainMessage, so the cast is probably unnecessary. I'll confirm that before dropping it, because the cast would still be needed if the field is typed more loosely.

If the field type supports obtainMessage, I call it directly and remove the Handler import. Nothing else in the class appears to depend on the import. The message arguments (0, 0, 0, hlsMediaSource) and the updatePlaybackInfo call that follows stay as they are, so runtime behaviour should not change. There is no new logic to test beyond the project compiling, but a quick playback of an HLS stream is still worth doing. It would show that the prepare message still reaches the internal player.